The code that builds the API client refers to the HTTP client, the Retrofit builder, the call adapter and the Gson converter only through opaque short names such as a0_2, u_2.b_2, h_2 and ee.a_2, with single-letter builder calls like .a, .b, .e, .J and .c. Nobody can tell at a glance which interceptor is a network interceptor, which timeout is which, or what order the converters run in. I want this setup to read in terms of the OkHttp, Retrofit and RxJava2 public APIs, with exactly the same behaviour, so it can be maintained and reviewed.

Today ApiServiceProvider builds its client with a0_2.a_2(). It chains four .a(...) calls, one each for AuthInterceptor, DefaultHeadersInterceptor, LogoutOn401Interceptor and ETagInterceptor. It then calls .b(...) with the HttpLogging interceptor, calls .e(30, SECONDS) and .J(30, SECONDS), and finishes with .c(). buildRetrofit starts from u_2.b_2() and calls .c(baseUrl) and .g(client). The buildApiService extension adds h_2.d() as a call adapter, adds StringConverterFactory and then a Gson converter built from ee.a_2.f(gson), and ends with .e() and .b(ApiService::class.java). All of this works, but the names are unclear. The same types leak into ApiService, ApiClient and RemoteApi, so they need the same treatment. There the return wrappers become Single and Completable, and the annotations become GET, POST, PUT, HTTP, Body, Query and Url.

My plan is to rename the calls one for one to OkHttpClient.Builder, Retrofit.Builder, RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(gson), and to change nothing else. I am not reorganising the setup into a shared factory, even though ApiClient also builds a Retrofit instance with its own client. Merging the two would change what each client carries, since ApiClient does not use the auth, ETag or logout interceptors. That is a separate decision from making the code legible.

The mapping has to be exact, because a wrong guess changes behaviour quietly. The logging interceptor goes through a different builder method than the other four, so it becomes addNetworkInterceptor, and the other four become addInterceptor in the same order. I read the two 30-second calls as connectTimeout and readTimeout. That pairing is what I need to confirm, because swapping in a write timeout would compile just as well. The converter order must also stay StringConverterFactory before Gson, because Retrofit takes the first converter that accepts a type. If that order flips, the Single<String> endpoints such as postActivity would be parsed as JSON. The buildApiService extension changes its receiver to Retrofit.Builder, so any other callers of it probably need a look.

A test should build the client and check that it has the four application interceptors in order, the logging interceptor as a network interceptor, and 30-second connect and read timeouts. A second test should run a String-returning endpoint and a NetworkDataResponse endpoint against a mock server. That confirms plain strings come back unparsed, and that the response object still goes through DataResponseDeserializer with nulls serialised.